The application singleton keeps the trading server's host and port in fields called mobile and email. The list of gateway addresses lives in a "favorite products" list. This makes the login and failover code misleading to read and easy to break. The state should carry names and comments that say what it really holds, with no change in behaviour.

Right now this login fragment rotates to the next gateway by calling nextFavorite(). That method walks selectedIndex through getFavoriteList() and wraps it to 0 at the end. The fragment then compares the result with the list's first entry to advance loginStep. When a proxy is applied, the host goes into setMobile and the port into setEmail. MuchService later reads them back through getMobile/getEmail to open the socket. None of this has anything to do with phone numbers, emails or favourite products. The Chinese comments in GlobalApplication say the same wrong thing. getNote and getScreenManager also misdescribe what they return.

A pure rename is enough, since the logic works. So I rename the accessors to nextAddress, getAddressList, setServerHost, setServerPort, setAddressIndex, getCustomerName and getImageLoader. I also fix the comments. Then I update every caller in the same change so the project compiles: ReLoginRunnable, the address and proxy-list response listeners, MuchService, MainActivity, SubActivity and HistoryControl. Other references may still remain and need a search. The wraparound, the empty-list guard and the loginStep cycling must stay the same. A test should check that nextAddress cycles through the list and returns an empty string when the list is empty, and that host and port set here reach the gateway connection.